When the fishing techniques screen is rebuilt (for example after the view is recreated), the checkboxes show the step's original field value instead of the user's current choices, so edits appear lost. The checks should reflect the live selection, and re-reporting an already-checked box must not duplicate it.

Right now each CheckableItem gets isChecked only from viewModel.fieldValue, which is checked when its fishingTechniquesSlugs contains the slug. techniquesSelection is ignored here. So whenever the view is built again while the view model survives, the boxes show the starting state rather than what the user has toggled since. I'll read techniquesSelection.value first and fall back to fieldValue?.fishingTechniquesSlugs only when it is null. A null value still leaves every box unchecked. I'm keeping the existing check-by-slug approach and not observing the LiveData to resubmit the list, because a one-time snapshot at bind time is enough.

Binding a box as checked probably makes it report itself again through setTechniqueSelected. Today add never deduplicates, so the list would get the slug twice, and a single remove would leave a stale copy behind. In the view model I'll skip the add when the slug is already there. Tests should cover three things. First, a recreated view reflects toggles made after the step started. Second, with no selection it falls back to the field value. Third, selecting an already-present slug and then deselecting it leaves it absent.